The player character has no collision shape, so nothing can detect overlaps with it: enemies cannot hit the player and the player cannot hit them. The player needs a collision body built from its map bounds that follows it as it moves.

Today `createCollision()` in `PlayerCharacter` is an empty method, and the constructor never calls it. So `collision` stays unset for the player. The enemy side is getting a `BoundedCollider` built from `mapInfo.bounds` and tagged "enemyLayer". The player should mirror that. I build a `collision.BoundedCollider` from `entityMapInfo.bounds` and tag it "playerLayer". I use the fully qualified name, probably because the field named `collision` would otherwise shadow the package. I fill in the existing `createCollision()` instead of inlining it in the constructor, so the hook keeps its purpose, and I call it at the end of the constructor, after config parsing and the state machine are set up.

A static box would not follow the player, so the update method calls `collision.updateBounds()` after the state machine advances. That way the bounds reflect the position for this frame. I guard it with a null check in case `collision` is ever cleared. Two things still need a look: how the collision system pairs the "playerLayer" and "enemyLayer" names, and whether `entityMapInfo.bounds` is always set for the player. A test should check that a newly built player has a non-null collider on "playerLayer" and that its bounds follow the player's position after an update.